The CGI requests and the newer mail pieces, such as image upload, need one shared mail-server setting, so a test or a local mail server can point the whole app at a single address. Today only the CGI path has its own server setting, and other HTTP traffic cannot be redirected the same way.

At present QMNetworkManager keeps its own server in the "qm_network" preferences under "cgi_server" and runs requests through its own HttpURLConnection helper. The QR code resolver test points that manager at a local MailCgiServer by calling QMNetworkManager.setCgiServer. I am moving the server setting and the HTTP execution into a shared QMHttpUtil, which stores the value under "server" and can send any URL to that server while keeping the path and query. QMNetworkManager then reads QMHttpUtil.getServer and calls QMHttpUtil.execute. This leaves one place to configure, instead of a second setting for the upload code.

Once setCgiServer is gone, this test no longer compiles, so it has to call QMHttpUtil.setServer with the test server's URL. Its assertions stay the same. The vCard case should still show that the contact comes back parsed through the server. Other callers of setCgiServer or getCgiServer probably need the same switch, and I should search for them.